Every call to getRecordByCustId in RecordManager leaves a subscription open on the RECORD table, so each later change to RECORD posts the list again under every Tag ever asked for. Listeners pile up with repeated calls. Callers should get the matching rows once per call, with nothing left listening afterwards.

Right now getRecordByCustId builds a StorIO query, turns it into an Rx observable and subscribes. That observable probably emits again on each change to the RECORD table and never completes. So the subscription lives forever, and every later insert or update re-posts the rows through RxBus under the caller's Tag. Each new call adds another such listener. The fix is to end the stream after its first emission with take(1), placed before the schedulers. This keeps the io/main-thread setup and the RxBus.get().post(Tag, records) delivery unchanged. Another route would be to keep the Subscription and unsubscribe it later, but nothing here holds a place to keep it, and callers only want a snapshot. Switching to a blocking or single-shot call would change the threading.

The doc comment has to say the rows are now posted once and no listener stays behind. Errors are still only logged. A test should call the method, change RECORD afterwards and check that no second post arrives under that Tag.